The project list adapter talks to its adapter-delegates library through opaque names: a manager type `b_2`, a delegate type `a_2`, and calls `b`, `d`, `f` and `h`. Nobody reading the file can tell what registers a delegate, what picks a view type or what binds a row. The adapter should use the library's real, readable API: `AdapterDelegatesManager`, `AdapterDelegate`, `addDelegate`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. That keeps it consistent with the delegate classes being converted the same way. Behavior, delegate order and the pinned-item toggle must stay exactly as they are.

Right now `ProjectListAdapter` builds its `delegatesManager` from `b_2<List<DisplayableItem>>()` imported from `y4`. It registers five delegates with a single-letter `b(...)`, each cast to `a_2<List<DisplayableItem>>`. The three RecyclerView overrides forward to `f`, `d` and `h`. The registration order is header, sub-category, tag divider, normal, placeholder. I keep that order, since the manager probably assigns view types by registration order.

The cause is simply that these names say nothing about what they do. The delegate classes, such as `ProjectCategoryHeaderDelegate` and `ProjectDefaultCategoryDelegate`, are moving to `com.hannesdorfmann.adapterdelegates3.AdapterDelegate`. They now override `onCreateViewHolder`, `isForViewType` and `onBindViewHolder` instead of three overloads all named `a`. Once the delegates extend the real `AdapterDelegate`, the casts to `a_2` in this adapter no longer describe the right type. So the adapter has to switch in the same step, or it probably stops compiling.

The mapping is direct from how the calls are used. `b` takes a delegate inside `apply`, so it is `addDelegate`. `d(items, position)` returns the view type, so it is `getItemViewType`. `f(items, position, holder)` binds, so it is `onBindViewHolder`. `h(parent, viewType)` creates the holder, so it is `onCreateViewHolder`. I'm keeping the explicit `as AdapterDelegate<List<DisplayableItem>>` casts rather than dropping them. The delegates' own generic declarations still need a look: if some are declared over a narrower item type, removing the cast could fail. Tidying the casts is a separate decision from renaming. I'm also not touching the header listener's `onToggle` logic. The pinned items sit right after position 0, collapsing removes them by equality, and expanding inserts them back at index 1. None of that depends on the manager's API.

Other callers in the project may still use the `y4` or `com.b.a` names. Every delegate handed to this manager needs to extend the same `AdapterDelegate` class. That covers `ProjectSubCategoryHeaderDelegate`, `ProjectSubCategoryDelegate`, `ProjectTagDividerDelegate`, `ProjectNormalDelegate` and `ProjectsPlaceholderDelegate`. The build also has to depend on the adapterdelegates3 artifact. I need to confirm both of these across the project before calling this done.

A test should pin down that behavior is unchanged. Submitting a mixed list should produce distinct, stable view types for each delegate. Each position should bind through the right delegate. Toggling the header should collapse and then re-expand the pinned items at index 1, back in their original places. An item with no matching delegate should fail the same way it does today.